The earning detail screen looks up the tax estimation by the earning's own day. Estimations are kept per week, so an income logged on any day other than the start of its week finds the wrong estimation or none, and no taxes are shown. The screen should show the estimation for the week the earning falls in.

Today EarningDetailViewModel calls earningsRepository.getTaxEstimation(earning.date) and keeps the first result. The runBlocking path calls getCachedTaxEstimationWithFallback(earningValue.date.time). Both key on the raw earning date. Tax estimations are probably stored by week start, with Monday as the first day, so the lookup only matches when the earning falls on a Monday. The existing test fixture hides this because INCOME_DAY is Monday Jan 1, 2024. My fix is to normalize the date with previousOrSame(Calendar.MONDAY) at both call sites and import java.util.Calendar. I could change the repository to bucket dates itself. But the confirmation and edit view models call the same methods with raw dates, so I'm keeping the repository contract as it is and adjusting every caller to match.

EditEarningViewModel's getEstimation and getTaxEstimation calls, and EarningConfirmationViewModel's cached lookup, need the same normalization. For the tests, I'll move INCOME_DAY to a Thursday in that week, Jan 4. I'll also assert that the estimation shown has start equal to the earning date's previous-or-same Monday. That should hold both for a day last week and for today, whose week may not be cached yet.